The StockSipDetailBinding6 binding class has setters for its stockSipRequest, itemPosition and selectedStockSip variables, but no way to read them back. Callers, and the other binding classes being brought into line, need to retrieve these bound values without keeping their own copies.

StockSipDetailBinding6 declares abstract setters for setStockSipRequest, setStockSipAdapter, setItemPosition and setSelectedStockSip. The values live in protected fields such as mStockSipRequest, mItemPosition and mSelectedStockSip, which the concrete subclass presumably fills in. Nothing exposes them, so code holding the binding cannot ask which request, position or view holder is bound. The same gap runs across many binding classes, and I am filling it the same way in most: a plain public getter that returns the protected field.

I keep the getters concrete in the abstract base rather than abstract. The fields already sit there, so subclasses need no extra work. I give stockSipRequest, itemPosition and selectedStockSip getters and skip the adapter, matching how some sibling bindings only cover some variables. A getter returns null until its setter runs, and callers must allow for that. A test should set each variable and check that its getter returns the same instance.